Every caller that needs the device identifier uses AppUtils.getDeviceId2, including the push service test. The "2" suffix is unclear. It should be one plainly named getDeviceId used everywhere, so readers and test writers do not have to wonder which variant is correct.

Right now the push service test queues its message under AppUtils.getDeviceId2(app). Production code uses the same helper: PushNotificationManager.getDeviceId, the update, message, form and data-source tasks, UpdateManager, and the banner-ad "emulator" checks in several activities. The suffixed name gives no hint why it exists or whether another variant should be preferred. I want a single getDeviceId on AppUtils, with the behaviour callers get today, and every call site switched to it in the same step. A half-renamed state would not compile.

The test must keep using exactly what PushNotificationManager.getDeviceId returns. Otherwise the queued push would sit under an ID the service never polls, and the notification assertion would fail for the wrong reason. So the test should still show that a message queued for that ID becomes a notification that opens its page. I still need to check AppUtils itself, and whether any other getDeviceId overload there could clash or return a different value.